The dialog views still wrap every view lookup in a hand-written cast, such as `(TextView)`, `(EditText)` or `(RelativeLayout)`, even though the assigned field already states the type. The casts are noise: they clutter `initView`, draw redundant-cast lint warnings, and must be kept in step with the field types by hand. Please drop these redundant casts across the account upgrade dialog and its sibling dialogs. Behaviour must not change: same views, same listeners, same reporting.

In `AccountUpgradeDialog.initView` the code first sends the "31" report. It then looks up the title, the account, password and verification-code inputs, the `CountDownTimerButton`, the upgrade `Button`, and the back and close `RelativeLayout`s, and casts each result explicitly. The casts only repeat the declared field types. When `findViewById` is the generic form that returns `T extends View`, the compiler infers the target from the field, so the cast adds nothing. I'll confirm the compile SDK or support setup provides that generic signature before relying on it. If it doesn't, dropping the casts won't compile at all.

Removing the cast does not change runtime behaviour. With generics the cast is still inserted implicitly, at the assignment. A layout that held the wrong widget type would throw a `ClassCastException` exactly as it does now, and a missing id would still give null and fail at `setOnClickListener`. I'm not touching the lookup ids, listener registration or the report call. I'm only removing the casts, with no change to how views are bound. I'm also not introducing local `var`-style helpers, and I'm not moving to view binding, which would be a far larger change in an `RUtils`-driven, resource-name lookup setup.

The same cleanup belongs in the sibling dialogs that follow this pattern: `AccountUpgradeHintDialog`, `BindingPhoneDialog`, `BindingPhoneTipsDialog`, and `LoginAccountDialog`, including the adapter `Holder` fields there. Other files in the project probably follow the same pattern and still need a look. No new unit test makes sense here, since there is no logic change. The check is that the project compiles cleanly, and that each dialog still opens with working back, close and action buttons.